The bill-definition tests build enum cell renderers by casting the result of `toArray(new LabeledEnum[0])` to `LabeledEnum[]`. That call already returns `LabeledEnum[]`, so the cast is redundant. It produces compiler or IDE warnings and clutters the test. The tests should read cleanly without the extra cast and behave exactly as before.

In the test, two places construct an `EnmuCellRenderer` from `new StaticLabeledEnumResolver().getLabeledEnumSet(Class.forName(...))`, once for the "draw_type" field parameter and once for "draw_mode". Each converts the set with `toArray(new LabeledEnum[0])` and wraps the whole expression in a `(LabeledEnum[])` cast. `getLabeledEnumSet` returns a collection, and the typed `toArray(T[])` overload gives back `T[]`, which here is already `LabeledEnum[]`. The cast adds nothing, so the tooling probably flags it as unnecessary.

The fix is to drop the cast in both constructor calls and keep the `toArray(new LabeledEnum[0])` argument. I will not switch to a different conversion such as iterating the set or passing a typed list. That would touch renderer construction, and the aim is only to remove noise. Behaviour is unchanged: the renderer gets the same array. The assertions on the rendered labels, such as "退休 出境定居 死亡 残疾 其它 ", still pin the result down. No new test is needed, because the existing label assertions confirm the renderer output is unaffected.